Publishing from this info layout is fragile. Reading a video's duration opens a file stream that is never closed, so every call leaks a file descriptor. Uploading an image crashes when the picked file can't be decoded as a bitmap. A failed write of the compressed copy still hands back a possibly broken file for upload. The upload-failure callback shows toasts and hides the loading dialog from a non-UI thread, which can crash. A bad image or a network error should instead end cleanly: the loading dialog is dismissed and the user sees a message.

Right now the video-duration helper creates a `FileInputStream` inside the try block as a local, passes its descriptor to `MediaMetadataRetriever.setDataSource`, and never closes it. The finally block only deals with the retriever. The image path calls `compressImageToSD(path, 800L)` and immediately does `file.getPath()`. Inside `compressImageToSD`, `BitmapFactory.decodeFile` can return null for an unreadable or non-image file, and the next `image.compress` call then throws a NullPointerException. Further down, the write loop swallows both `FileNotFoundException` and `IOException` and still returns `file`, as the existing comment admits. The upload would then send a truncated or empty JPEG.

For the leak, I hoist the stream declaration above the try so it is visible in finally. After the retriever cleanup I close the stream in its own guarded block. I considered try-with-resources, but that would reshape the existing finally with its retriever handling, and it may depend on the project's minimum API level. A null check plus close fits the existing style and always runs.

For the image path, I make `compressImageToSD` return null on every failure. It returns null when decoding yields no bitmap, and also when opening the output stream fails. When a write fails partway, it also closes `out`, ignoring any error on close, and deletes the partial file so nothing half-written is left behind. The caller checks for null, calls `dismissLoad()`, shows "图片处理失败", and returns before building the OSS callback. I update the comment in the write section so it says null is returned on write failure, not that the file comes back regardless. I prefer the null contract to throwing, because the one caller shown just needs a yes/no, and a checked exception would spread through the upload flow. Other callers of `compressImageToSD`, if any exist, still need a look, since they now have to handle null.

The failure callback `onResultFaile` is probably invoked on the OSS worker thread. Toasts and dialog dismissal there are unsafe. I mark the two exception parameters final and wrap the body in `((Activity) context).runOnUiThread`, keeping the same two messages and the `dismissLoad()` call. That cast assumes the layout is always inflated with an Activity context. I should confirm this; a `post` on the view would avoid the cast but changes nothing else here. The success callback probably already handles threading, but it is worth checking that it does the same.

Tests should pin these behaviours down. Passing a non-image path to the upload should dismiss the loader, toast, and never reach `UploadHelper`. A simulated write failure should return null and leave no file at the target path. Invoking `onResultFaile` from a background thread should not crash, and it should dismiss the loader. Repeated duration reads should not grow the count of open file descriptors.